The monitor package exposes a global called `MAP` that holds the monitor page's permission children, keyed by path. The name says nothing about what it holds. It is easy to confuse with the Baidu map objects in the same package. It also reads poorly where it is imported: the login and logout view models, `MainActivity` comments, and the monitor tests. Please give it a name that says it is the monitor permission lookup, and keep its behaviour exactly as it is today.

Today `MAP` is a top-level `Map<String, ChildrenData>` in the monitor package, starting as `emptyMap()`. `LoginViewModel` clears it and then fills it from the children of the permission whose path is `PermissionsConstant.monitor`. `UserViewModel` clears it on logout. `MonitorFragment` checks it when building the info window: `btn_trace` is hidden unless `PermissionsConstant.trackPlayback` is a key, and `btn_video` is hidden unless `PermissionsConstant.liveVideo` is a key. The code is fine; the only problem is the name. In a package that also holds `MBaiduMapMonitor` and other map state, a bare `MAP` reads like a map widget, not a permission table.

I'm renaming it to `MONITOR_PERMISSION_MAP`. This matches the upper-case global style of `JIAN_KONG_PERMISSION_LIST` and `SHOU_YE_PERMISSION_LIST`, and it says both which page it belongs to and what it contains. I thought about folding it into `JIAN_KONG_PERMISSION_LIST`, or turning it into a function that looks things up. Both would change how login fills it and how the tests swap it out, so a pure rename is the smaller and safer step. Its type, its initial value and every null check stay exactly the same.

Other places have to change with it. The imports and assignments in `UserViewModel`, `LoginViewModel` and `MonitorTest` need updating, and so do the comments that mention `MAP` by name: the reset comment in `LoginViewModel`, the note in `MainActivity`, and the fragment's own comments. The existing `MonitorTest` should keep pinning down the behaviour. It waits for the map to be non-empty before opening the monitor tab. It also saves the map, empties it, checks that both `btn_trace` and `btn_video` are `GONE`, and then restores it, now under the new name.